The class implementing Signer exposes methods named like a cipher: init, deriveKey, encrypt and decrypt. Callers reading code against a signer get misleading names. The method names should follow signing vocabulary, while every operation keeps behaving exactly as it does today.

Right now StartTask implements Signer through four methods, init, deriveKey, encrypt and decrypt. Each one simply hands off to HelperJNI.exprot with a fixed operation code: 13 with no arguments, 16 with the private and peer public key, 14 with the message, and 15 with the cipher bytes. The trouble is only in the naming. A signer that offers "encrypt" and "decrypt" misleads anyone reading the calling code. So I'm renaming them: init becomes generateKey, deriveKey becomes an overload of generateKey that takes the two keys, encrypt becomes sign, and decrypt becomes verify. The operation codes and the arguments stay untouched, so the native side behaves the same.

I could have kept a separate name for the two-key variant. I chose the overload because both variants produce key material. The two overloads differ in arity, so resolution is never ambiguous. The method name exprot is unclear, and I'm leaving it alone. The parameter name cipher also stays, which is slightly off, but it doesn't affect behaviour.

Because every method carries @Override, the Signer interface has to be renamed in step with this class. Every caller and any other implementer probably needs updating too, and the compiler will point out any that are missed. A test should pin down that each renamed method still dispatches to the same code with the same arguments.